The Wi-Fi type filtering code still speaks of "locations" everywhere. WifiTypeSelection keeps a list called selectedLocationTypes and exposes getSelectedLocationTypes(). The adapter, WifiTypeList, the filter fragment and the network list fragment use LocationType-era names and Javadoc that mention "locationContact" and "LocationContacts". This misleads anyone reading or calling the API, because the objects are WifiType and Wifi. I want the selection, adapter and type-list APIs and their local names and comments to use Wi-Fi terminology throughout, with no change in behaviour.

Right now WifiTypeSelection is a singleton holding an ArrayList of WifiType. toggleSelectionOfType adds or removes a type based on WifiType.equals. isSelectionEmpty, getSelectedLocationTypes and the two selectionContainsType overloads read that list. The logic is sound, but the field, the parameters and the public getter are all named after locations. That naming is left over from a model that no longer fits. Callers in FragmentWifiList and FragmentFilterWifiTypes carry it into their own locals, and so do the WifiTypesAdapter getter and the WifiTypeList.getLocationTypeReference lookup that Wifi uses.

I'll do a plain rename. The field becomes selectedWifiTypes, the getter becomes getSelectedWifiTypes, and the parameters become wifiType. Adding deprecated aliases would keep the old vocabulary alive, and these are in-project callers I can update together. So every call site has to change with it. FragmentWifiList's filter loop becomes a wifi parameter with rewritten Javadoc. The filter fragment's click handler calls the adapter's renamed getWifiTypes. Wifi's constructor switches to getWifiTypeReference("Open"). I'll deliberately leave the log tags and messages ("LocationTypeSelection", "removed LocationType") as they are, and also the layout resource ids such as fragment_filterlocationtypes_gridview_locationtypes. Renaming ids would spread into the XML, and the strings are only diagnostic output. That can be a follow-up.

Because only names change, the semantics must not change. Toggling still never duplicates an entry. The getter still returns the live list. The string overload still does an exact, case-sensitive match. Filtering still needs every selected type (AND), and an empty selection still passes all networks. A test should check these: toggling twice restores the previous state, getSelectedWifiTypes reflects changes made by callers, and a network lacking any one selected type is excluded. Beyond that, a successful compile confirms that no caller still uses the old method names.